The state-machine and animation helper classes use unclear local variable names such as tmpFam, z, trueNof, nof and e_Object, which makes the transition lookup, equality check and frame-advance logic harder to read. I want them renamed to say what they hold, with behaviour unchanged.

In State_Fam_String, getState looks up the action in mStateMap and falls back to this when there is no entry. The local holding that lookup is called tmpFam, but it is really the next state, so I'll call it next. In equals, the flag z carries the result of comparing mStateID values. The cast failure is swallowed and the flag stays false. I'll rename z to equal and keep the try/catch and the compareTo check exactly as they are. That means a non-matching type or a null argument still yields false.

The same tmpFam pattern appears in State_Fam.getState and in FamBulider's parser loop, with similar names in AnimationDrawablePlus, so I'll rename those alongside for consistency: next, state, frameCount, lastIndex, copy, e. Every rename is local with no change to signatures. Existing tests for transitions, the unknown-action fallback and equality should pass untouched.